A shopper who reviewed an item without pictures can tap "Upload image" on that item in the order's goods list to add photos later. The single-item review screen that opens has a place to add pictures, but it does nothing: no picker opens, nothing is uploaded, and the comment goes to the server without file ids. Photo reviews are the whole point of that button. The screen should let the shopper pick pictures and see them upload, remove any of them, and send the uploaded ids with the comment. Afterwards the item's button should read as done.

Today the single-item review screen (CommentOrderActivity) handles only the rating, the size, comfort, quality and material labels, and the text. Submit sends those. The layout already has the picture area: an "add picture" notice (addFileNoticeTv) and a strip (imgContainerRv). The activity never wires either of them. Tapping the notice does nothing, and the CommentParams it builds carries no file ids. So a shopper coming from "Upload image" lands on a form that cannot do what the button promises.

The list form already solves picking and uploading. It picks through SystemCameraPhotoUtil, uploads through KNetPresenter.uploadsFile, tracks each picture as a CommentFileInfoWrapper with a FileStatus, and shows it with the item_comment_list_images row. I will reuse those pieces rather than write a second picker or upload path, so the two forms behave the same.

Concretely, the activity gets a horizontal LinearLayoutManager on the strip and a QuickAdp over the picked pictures. Each row sets its image URI and offers a clear button that removes that picture. It shows the uploading or failed tip until the status is FileStatusSuccess, then hides the status group. The notice opens doAddPictureClick. onActivityResult takes the picked file, adds it as uploading, and starts its upload. The upload result flips the status to success or failed. The notice hides once the maximum is reached. On submit, only the successfully uploaded ids go into the comment's fileListId. There are edge cases to handle. Removing a picture while its upload is in flight should not bring it back when the result arrives. A failed upload must not send an empty or bogus id. A cancelled pick should change nothing. I still need to check how the list form matches an upload result to its picture, and copy that matching.

Other files move too. The KDoc on CommentOrderActivity should say that pictures are picked, uploaded and sent. The fake server probably needs to record uploads so the test can check that the ids it gets back are real. The rewards test depends on the shared user's coupons and the dialog helpers, and will be adjusted so it does not break from state or dialog changes elsewhere.

The test extends singleItemReviewIsSaved. After the first text-only review, it opens the order detail through ActivityUtil.toOrderAty, opens its goods, and finds "Upload image". Touching it should start the review screen. There it sets the rating and picks front.jpg and back.jpg through the add-picture word. It then waits until the strip holds two rows, both uploaded, with the second row's status group GONE. It checks that the second row's right edge lies inside the strip, so the pictures are really laid out side by side.

The strip check needs a fixed screen size, so the test pins the qualifiers to w360dp-h780dp. It also needs native graphics, because the ImageView decodes the picked files. After submit, the last v1/Comments request must carry data[0][fileListId] with two ids, and both must be among the server's recorded uploads. Finally, back on the items screen, the button must become disabled and read the comment-done text.